StationSeriesTest leaks state: some of its tests change the JVM's default time zone, and it is never put back. Later tests, such as date formatting or other suites run in the same JVM, then run under the wrong zone and can fail depending on run order. The default zone should be restored after each test.

Some tests in StationSeriesTest probably call TimeZone.setDefault so they can check how station series dates are shifted. That is JVM-wide state. The stop() teardown clears pages and stops the stub server, but nothing resets the zone. Any test that runs afterward, in this class or another, inherits whatever zone the last test chose. The SimpleDateFormat field "f" and the shift arithmetic would then quietly produce different results.

I'll keep the default TimeZone in a field when the test instance is built and call TimeZone.setDefault(zone) at the end of stop(). That way it runs for every test, even after a failure. I could reset it inside each test that changes it, but teardown covers every case without repeating code. One edge case: an exception earlier in stop() would skip the restore, so a try/finally is worth considering. Separately, the MenuTest cleanup loop is being made sturdier at the same time.